Each client only ever learns the orb state of its own player. The name tag already reflects the local player's orb, but other players' tags never change. When Alex switches on his Orb of Cinders, Steve should see Alex's name tag take the Cinders colour, and the colour should go away when Alex switches it off. This must also hold when Alex switched the orb on before Steve joined or came into range. Otherwise the orb state is invisible to everyone but its owner, and the name tag cue means nothing in multiplayer.

Right now SyncCapabilityPacket carries the active orb, three ints, the flame mode flag, the stored scale and the showSwitchCooldown flag. Its handler always writes those values into the capability of mc.f_91074_, the local player, and nothing else. So whatever the server sends, a client only ever updates its own player's copy. Every other player entity on that client keeps a default capability. Any rendering that reads another player's orb state, such as the name tag colour, sees nothing.

The packet has to say whose state it describes. I'll add an entity id to it and append it after the existing fields in encode and decode, so the read order still mirrors the write order. I'll also update the doc comment that lists that order. One option is to always put a real entity id in, but the one-argument and two-argument constructors that take just the capability are used by the existing self-sync path, and that path already sends to the receiving player himself. So I'll keep those constructors and have them pass a reserved value, -1, meaning "the receiving player himself". A new constructor taking a Player and the capability covers the tracker case, using the player's entity id. Both paths go through one private constructor that copies the capability, which also keeps decode's read-only capability trick working.

On the client, the handler resolves the target as the local player for the reserved id, and otherwise looks the id up in mc.f_91073_. If the lookup returns null, this client is not tracking that player, and the packet is dropped, just as packets are already dropped when there is no local player. If the entity has no orb capability, the existing ifPresent already does nothing. The showSwitchCooldown flag is a HUD concern for the local player only. Tracker packets are built with false anyway, but I'll also require the resolved entity to be the local player before setting OrbHudRenderer.showSwitchCooldown. That way a stray flag can never light up the HUD for someone else's switch. I'm assuming the level is present whenever a local player is, which is probably true.

Sending the packet covers two moments. First, whenever an orb syncs its owner's state, the same state should also go to everyone tracking that owner. That belongs next to the existing send to the owner in the orb's sync method. Second, someone who starts tracking a player later needs the current state right away, or a player who lit his orb earlier would show a plain tag until his next change. A StartTracking event handler covers that: when the target is a player and the tracker is a server player, it sends the target's capability with the new constructor. The name tag renderer probably already reads the capability of whatever player it draws, since the local tag works, but I still need to check that it does not special-case the local player.

The wire format changes length, so client and server must agree. Both sides ship in the same build, so that is fine. The int is written with writeInt rather than a varint. That is slightly wasteful but simple, and it handles the negative reserved value without fuss.

The test should run on Steve's client with Alex in the same world. Alex toggles Cinders and the tag colour is 0xFF3300. He toggles it off and the colour is null. Then, in a second run, Alex turns the orb on before Steve joins, and the colour must still be there, which pins the start-tracking path.